The string-based command methods in LgSvcItems size the request buffer and its length field from the string's character count. When a query or request string contains non-ASCII characters, the encoded payload has more bytes than characters, so the buffer is too small and the length sent to the modem is wrong. Requests must carry the true byte length so that any text is transmitted intact.

Each string setter builds a request made of the command id int, a length int, and then the payload bytes, allocating len + 8 where len comes from String.length(). That is a count of UTF-16 chars, not of encoded bytes. For ASCII the two agree, which is why the "ab" → 10-byte example in the comment holds, but for multi-byte characters the byte array from getBytes() is longer, so copying it either overflows the buffer or truncates, and the length header lies. I switch len to getBytes().length in the query method, putModemDBCommands, setCommands and setSvcItems, so the allocation and header match the bytes actually written.

I should check that the copy step in each method also uses getBytes() with the same default charset; if one uses an explicit charset, the lengths have to agree. The null handling stays the same: setCommands still guards null and sends only the header, and the others still throw NullPointerException, now from getBytes(), so I adjust that comment. A test should send a string with multi-byte characters and assert the header length equals the encoded byte count and the buffer size is that count plus 8.